The onboarding screen's skip, next and start button labels refer to types and calls through names that are unclear, such as x1_2, a9_2, f_2.a and a0_2.b.f(). Nobody can tell from reading them that these are a row scope, a text composable, a string lookup and a font weight. The same kind of unreadable references turn up in other screens too. The button code should say plainly what it uses, so it can be reviewed and kept up. The buttons must look and behave exactly as they do now: the same uppercase localized labels, text size and weight.

Each of the three private button composables is an extension on x1_2. Each passes three things to a9_2.l: the string resource from f_2.a, uppercased; a size from TextSize.toSp(Dimens.buttonTextSize()); and a weight of a0_2.b.f(). The top-level skipButtonLambda, nextButtonLambda and startButtonLambda are typed as @Composable x1_2.() -> Unit. They are slot content for a row of onboarding buttons. Going by how they are used, x1_2 is RowScope, a9_2.l is a Text composable and f_2.a is stringResource. In the sensor widget, FontWeight.f() and FontWeight.e() line up with Medium and Normal, so a0_2.b.f() is most likely FontWeight.Medium.

I swap each reference for its real Compose name and leave the call structure alone. The lambdas stay top-level vals typed as RowScope extensions, so every composition still reuses the same instances, as the file's comment promises. I also keep uppercase() with no locale argument. The KDoc says the labels change with the device language, and the stop button in the track setup screen uses Locale.ROOT on purpose, so I won't copy that here. For Text I import the material3 version. The new shared components and the track screen use androidx.compose.material.Text, so I still need to check which library the onboarding screen's button row comes from. That way the text picks up the right content color and typography defaults.

Other files get the same treatment: the track setup screen's AppBarDefaults insets, elevation and FontWeight.Medium, and the sensor widget's font weights. Any leftover imports of the old names have to go with them. A Compose UI test should check that each button shows the uppercased string for skip_all, next and start_work, rendered at medium weight. It should also check that the lambda references stay the same object across recompositions.